The brush colour picker listener still implements an unreadable interface name, f.f.a.h.a, with a method named a. It also calls brushView.setColor, which no longer matches the brush view's API. It should use the colour picker library's click-listener interface by its real name, so it compiles and reads clearly like the other picker callbacks.

Right now BrushColorPickListener implements f.f.a.h.a and overrides a(DialogInterface, int, Integer[]). The int parameter is named which, but it actually carries the picked colour. The listener deselects every swatch in the fragment's colorAdapter with -1, then calls setColor on brushView. The other colour picker callbacks are moving to com.flask.colorpicker.builder.ColorPickerClickListener and its onClick method. BrushColorPickListener2 is moving to brushView.setColorBrush. This class has to follow suit, or the interface no longer lines up and the brush colour path goes through a different setter than the swatch path.

So I implement ColorPickerClickListener by its fully qualified name, rename the override to onClick, and call setColorBrush. The -1 deselect stays. I keep the parameter names and the comment explaining that which holds the colour. Whoever builds the picker dialog probably still registers this listener, and that needs a look. A test should check that a positive click clears the adapter selection and sets the brush colour to the picked value.